The listener classes behind MyListView have names that mislead. The pull-to-refresh handler is named as if it loads data, and the footer button's click handler is named as if it retries, when it actually asks for more items. Rename them so each name says what the class does.

Today MyListView's constructor registers MyListViewLoadListener as its OnRefreshListener, so it fires on pull-to-refresh. When the footer from R.layout.listview_footer is added, its button gets a MyListViewRetryClickListener. That click handler's doc comment says it shows the footer as busy, disables the button and shows the spinner "before asking the listener to retry". The footer button's job is to load the next page, not to repeat a failed request, so "Retry" gives the wrong idea, and "Load" on the refresh handler blurs it with load-more.

I am renaming the classes to MyListViewRefreshListener and MyListViewLoadMoreClickListener, renaming their constructors and files to match, and changing the comment to "load more". Both classes are package-private, so outside code cannot reference them. I should still search the package for any other uses of the old names. Behaviour does not change, so the existing footer and refresh tests should still pass, and a successful compile is the main check.